The movie player logs playback milestones: content started, watched for 1, 3, 5, 10, 15, 30, 60 and 120 seconds, and reached 95% and 100% completion. Today every call site builds the analytics event by passing a bare number that picks which event it is. Those numbers say nothing about the event they select, and a wrong one quietly reports the wrong milestone. I want each of these playback events to be creatable by its own meaningful name, taking the same screen, operation, content, session, ad-type and promotion details, so that player code reads clearly and codes cannot be mixed up.

AppEvent is a final class that carries an event name, exposed through getEventName. Its constructor takes the screen, operation, contentId, sessionId, contentAdType and promotionId, plus a trailing int that probably selects which event name is used. For playback logging that int is the only thing telling a milestone apart, and the mapping is not ordered: 10 seconds is 14, 120 seconds is 15, 1 second is 17 and 100% completion is 0. Nothing at a call site shows whether the right value was picked, so a swap would go unnoticed until someone inspected the analytics data.

My plan is to add one public static factory on AppEvent per playback event. Each takes the six shared arguments and forwards them unchanged to the existing constructor, with the fixed code for that event. I will name them after the player's log points (PlayContent, Watching1Second through Watching120Seconds, PlayComplete95Percent, PlayComplete100Percent). Those names are capitalised, which is unusual for Java methods, but they match the event names people search for. I considered an enum of event kinds. That would still leave callers passing a selector, just a typed one, and it would change the constructor's signature. Factories leave the constructor and any existing callers untouched and keep the mapping in the one class that already owns it.

The factories add no logic. contentId and promotionId are boxed Longs and pass through as given, nulls included, so whatever the constructor does with null stays the same. Each code has to be copied exactly, especially 0 for the 100% event, since an off-by-one slip would mislabel a milestone. The player's log points, and any other code that builds these events with a raw int, still need a look so they can move to the named factories. I also need to confirm that each code really maps to the intended name.

A test should call each factory and check that getEventName returns the same value the constructor produces for that code directly. It should also check that the six shared fields arrive unchanged, including null contentId and promotionId. That pins the mapping so a later edit cannot silently swap two milestones.